The web page talks to the app through alert messages of the form "command:argument", and several of these misbehave. Any argument containing a colon, such as copied text with a time in it, is cut off at that colon. A bare command with no argument throws instead of being ignored. The paste command answers any page, not only our own server's pages. The badge notification is built but never appears. Login checks and the saved user list crash when stored or returned data is missing. These should all degrade quietly instead.

Right now onJsAlert splits the message on every colon and reads warn[1]. That has two faults. Copying "客户 A-17 10:30" leaves only the part before the second colon in warn[1]. And a message with no colon at all yields a one-element array, so warn[1] throws; the existing `warn[1] != null` check cannot help because the index is already out of range. Splitting with a limit of 2 keeps everything after the first colon as the argument. A `warn.length > 1` guard on showWhite and setBadgeNumber makes a bare command fall through to `result.confirm()` rather than fail.

For paste, I only answer when the alerting page's url starts with server() followed by "/". The trailing slash matters, because without it a host that merely begins with the same text would also match. Inside that branch, getItemAt(0).getText() can return null for non-text clips. Calling toString() on it throws straight into the empty catch, so the page gets nothing back. I take the CharSequence first and map null to null, which the existing code then turns into an empty string.

setBadgeNumber builds a Notification and passes it to the badge helper, but never posts it, so nothing appears in the shade. I post it with manager.notify using id 0. Because every call reuses that same id, repeated calls should replace the notification rather than stack, which is probably what keeps the count at one across the per-brand calls. Two other crash points come from Gson returning null. If the "userList" preference is absent, fromJson gives null and the for loop throws, so I fall back to an empty list. In the token check, a null map or a missing "resultCode" makes toString throw, so I return early.

The tests need to pin down several things. Copy must keep text with a colon intact. Paste from a foreign url must not run any JavaScript, and I check this by seeding lastJs first and confirming it is unchanged. Bare "showWhite" and "setBadgeNumber" must still be confirmed. After the badge calls, exactly one notification must exist. The test helper needs an alert overload that takes a url, with the old form defaulting to server() + "/".